When sharing a story, the share options sheet opens so tall that it covers most of the story behind it. The sheet should be only as tall as its buttons, so the story stays visible above it while the user picks how to share.

In StoryTest, tapping share_start opens a ShareOptionFragment. The test waits until that fragment has a view and then taps share_button. Nothing checks how much of the screen the sheet takes up. The user sees it rise well past the middle and hide the story they are sharing. The cause is probably the sheet's layout or its bottom-sheet setup, which lets it expand past its content. That still needs a look in the layout and fragment, and the fix belongs there: the sheet should size itself to its buttons instead of having a fixed peek height tuned to this screen.

The test should pin down the outcome. I'll import boxOnScreen from start.Screens and measure share_option_root on screen. Its top must lie below half of the 1920-pixel screen height, so it is only compared against 1920 / 2. The check goes after the wait for the options and before the share_button tap, so the sheet is laid out but not yet dismissed.